When the service builds a presentation dialog for each display, the Android-version handling is split across two places. One version check picks which constructor to call. A second, separate check then sets the window type, and it has an empty branch for API 30 and up. This is hard to follow and easy to break when someone edits one half. The version decision should sit in one place. Every API level must keep exactly its current behaviour.

Right now a ternary on `Build.VERSION_CODES.R` builds `RemoteVideoPresentation`. On API 30 and up it passes `TYPE_APPLICATION_OVERLAY` to the constructor; below that it uses the four-argument form. A second if/else chain then tests R again and does nothing there except hold a comment. It calls `setType(TYPE_APPLICATION_OVERLAY)` from O and `setType(TYPE_SYSTEM_ALERT)` below O. The R check is repeated, and the empty branch only exists to skip the type-setting. The reason for that skip, that from API 30 the constructor above gave the window its type, lives in a comment far from the constructor that depends on it.

I'll declare `dialog` uninitialised and use one if/else on R. The R branch calls the typed constructor. The else branch calls the plain constructor and then picks `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ALERT` with a nested O check. I'll fold the API 30 explanation into the existing comment block. Every branch assigns `dialog` before `show()` and `dialogs.add`, so definite assignment holds. Behaviour is unchanged on every API level, so the `RemoteVideoPresentation` constructors should need no change, though I'll confirm both overloads still exist. A test, run under several SDK levels, should pin down three things. On 30+ the dialog's window type comes from the constructor and `setType` is never called. On 26–29 the type is `TYPE_APPLICATION_OVERLAY`. Below 26 it is `TYPE_SYSTEM_ALERT`. In every case the dialog is shown and added to `dialogs`.